Sending multi-rater relation report tasks leaves evaluation objects with the wrong send status. Objects in a batch that have no relation report stay marked as in progress. A failing chunk resets the status of objects that belong to other chunks. When the end step fails, the earlier statuses are not restored. An evaluation object whose "is organisation" flag is empty can be listed as their own evaluator. A failure before the work completes also leaves the worker pool running. Each object's send status should match what actually happened to it.

The multi-send method builds a ThreadPoolExecutor inside the try block: 20 core threads, 40 max, and a bounded queue of 100. Because the pool is a local of the try, the catch block, which only logs "multi send task err", cannot reach it. An exception raised after the pool is created therefore leaves its threads alive. I'll declare the pool as null before the try, assign it inside, and call shutdown() in the catch when it is not null. shutdown() rather than shutdownNow() lets queued work drain instead of interrupting it halfway. I still need to check where the normal path shuts the pool down.

For each batch, reports are gathered into reportMap, which is keyed by evaluation object. An object in evaObjSet1 with no report gets no task and ends up in no chunk. Nothing ever touches its send status, so it stays in whatever state the send step set. I'll take evaObjSet1, remove reportMap's keys, and pass what remains to updateReportTaskSendStatus with a null status. That clears the status the way the other failure paths probably do. I'll do this once per batch, before dealReports is built.

Inside a chunk's failure handling, remainSet currently starts from the whole evaObjSet, minus validEvaObjSet. One chunk failing therefore resets status for objects that other chunks already handled or are still handling. Those chunks run concurrently on the pool, so this is a real race, not just a cosmetic error. The right scope is the chunk's own objects. I'll build remainSet from the perfEvaObj ids of that chunk's dealReports and keep the subtraction of validEvaObjSet as it is.

In the end-task path, sendStatusMap is filled just before the ENDED write. Its comment says it exists so the catch block can write the old statuses back. It is keyed by the task id, though, while updateReportTaskSendStatus and the surrounding logic work with evaluation-object ids. The write-back therefore probably never finds a match, and objects stay ENDED after a failure. I'll key the map by taskInfo.getEvaObj().getId(). I need to confirm that the selector loads evaObj, or getEvaObj() will be null. I also need to confirm that the catch block looks entries up by evaluation-object id.

Evaluator building also has a self-evaluation problem. isPerson is true only when getIsOrg() is non-null and equals 0. With a null isOrg, no member is skipped, so a person can be added as their own evaluator. Treating a missing flag as "person" is the sensible default, since organisations carry the flag explicitly. I'll change the test to null-or-zero and update the comment to match. The comparison still goes through evaObjectInfo.getPerfFile().getPerson(). For a null-flag object that path should hold, but I should check that it can't be null for such rows.

Tests should cover several cases. A batch where some objects lack reports should end with those objects' status cleared. A forced failure in one chunk should reset only that chunk's unprocessed objects and leave a sibling chunk's objects untouched. A failure after the ENDED write should restore each object's previous status. An object with a null isOrg should never appear among its own evaluators. An exception thrown after the pool is created should leave no pool threads alive.